Several MeActivity tests start using the page right after setup, before its first works list has loaded. In EditInfoTest, GuestBookTest, PublishTest and MePageTest this happens before any tab is involved, so the load can still be in flight when the test clicks or opens a menu. That makes them flaky or misleading. Every test should wait for that first list before it touches the page. The shared comment should describe the rule as "before the page is used", not only "before a tab is picked".

MeActivity starts loading a works list as soon as it is set up. Tests that go on to pick a works tab already call WorksListTest.list(activity) first, so that first list is in before the tab click. EditWorksTest does this three times, and DetailTest and WorksListTest do it too. Each of these calls carries the comment "the first list is in before a tab is picked". Other tests skip the wait because they never pick a works tab: they click the avatar, open the guest book, use the publish menu, or open supply/need tabs. In those tests the first list probably still arrives in the middle of the test and can get tangled with the next request or the started intent. So the need is not about tabs. It applies to any use of the page.

I'll add the same WorksListTest.list call after setup in EditInfoTest, GuestBookTest, the three PublishTest cases and MePageTest. I'm reusing the existing helper because it already waits for the list, and a new helper would only duplicate it. The comment becomes "before the page is used" in every file, including the three spots in this file, so one rule reads the same everywhere. The tab-picking tests keep working as before: only their comment changes. The tests being touched should pass repeatably, with the initial list already loaded before the first click.